The radio/TV live-detail tests check chat refusals by driving the chat presenter against a hand-written stub view. That proves the presenter hands the refusal to some view, but not that the chat screen a member actually sees behaves correctly. When the back end refuses to delete another member's message, or refuses a message made only of spaces, the real chat fragment must not drop the message from its list. It must also not tell the user the comment was sent for review. The tests should check this on the real screen.

Today there are two tests and a stub class. `aChatDeleteTheBackEndRefusesKeepsTheMessage` builds a `RftChatPresenter` around `ChatReplies`, calls `delRFTComment("m1", 0)`, and waits until `removed` or `error` is set. It then asserts that nothing was removed and that the store still holds one message. `aChatMessageTheBackEndRefusesIsNotShownAsSent` does the same for `addRTFComment` with a params object whose text is three spaces. `ChatReplies` implements `RftChatListWrapper.View` by recording callbacks into fields. The weakness is that every assertion is about the stub. The fragment's own `handleDelRTFComment` and `handleAddRTFComment` are never exercised. If the fragment removed a row or toasted "评论成功，等待审核" on an error path, these tests would still pass.

I want to host a real `RftChatFragment` in a Robolectric `AppCompatActivity`, with a `channelId` of "c1" in its arguments, committed with `commitNow` into `android.R.id.content`. I then wait with the existing `messages(chat)` helper until the list shows the single seeded message. After that I drive both refusals through the fragment itself. The delete goes through `chat.presenter.delRFTComment("m1", 0)`, and the empty message through `chat.sendTextComment("", "   ")`. This relies on `presenter` and `sendTextComment` being reachable from this test's package, which still needs a look. I fold both cases into one test, renamed `aChatDeleteOrMessageTheBackEndRefusesIsNotTakenAsDone`, since they share the same setup: a signed-in member and one message from another user.

Waiting is the awkward part. A refusal does not change visible state, so no condition marks the moment the replies have arrived. The existing `waitFor` cannot be used for the after-state; I would be waiting for something that should never happen. Instead I sleep briefly and run `ShadowLooper.idleMainLooper()` in a loop, 20 rounds of 100 ms. That gives the HTTP replies time to come back and lets their main-thread callbacks run. A fixed window is a compromise, but a successful removal or a success toast would very likely show up within it.

The assertions pin down three things. `messages(chat)` is still 1, so the fragment did not drop the row. `store.rftMessages.size()` is still 1, so the back end kept the message and did not store the spaces-only one. The latest toast from `ShadowToast.getTextOfLatestToast()` is not the success text "评论成功，等待审核". I check the toast with `assertNotEquals` rather than expecting a particular error text. The error wording is owned elsewhere and may change, and the point is only that a refusal is not reported as success. An edge case: if no toast appears at all, the latest text is probably null, and `assertNotEquals` still passes, which is correct.

The imports change to match. `assertNotEquals` and `ShadowToast` come in. `assertNull`, `CommonResponse`, `AddRTFCommandParams`, `MessageListResult`, `RftChatPresenter` and `RftChatListWrapper` go out, along with the `ChatReplies` class, because nothing uses them anymore. `RuntimeEnvironment` stays imported; other tests in the file probably still use it.

No production code changes here. The test now describes the behaviour a user sees rather than the plumbing between presenter and view. If it fails, the fix belongs in how the fragment treats error replies.